The account screens cannot finish two flows because the login view model has no way to run them. The change-password form needs its three fields checked: all filled in, the new password at least 6 characters and typed the same twice. A clear message should appear when a check fails. The form should then be sent to the server, and the screen should learn whether the password changed or the old one was wrong. The delete-account OTP screen also needs to send the typed code for the signed-in user's e-mail and get the verification answer back. Without both, users cannot change their password or confirm deleting their account.

Today LoginViewModel carries a set of LiveData fields for the login and OTP screens: fieldError, resendLazy and sharedViewModelLazy. Its methods near the end update the stored user's name through PrefUtils. Nothing in it validates a password change or verifies a delete-account OTP, so the change-password screen and OtpAuthFragment have nothing to call and nothing to observe. The screen side is being adjusted at the same time. There is a Kotlin extension called validateChangePasswordDetails that just forwards three strings. OtpAuthFragment also has fixes to its bindings. Both only work once the view model offers the calls.

For the password change I plan a public changePassword(oldPass, newPass, confirmPass). It validates in order and stops at the first failure: any empty field, then a new password shorter than 6 characters, then a mismatch between new and confirm. Each failure sets a plain message on a new apiError LiveData. I use setValue there because the call comes from the main thread. Once the checks pass, it shows loading through the same helper the other requests use and calls repo.service.updatePassword with an UpdatePasswordRequestModel. That endpoint returns RemoteResponse<Unit>, but the screen reads a status. So I map a 200 code to status 1 and anything else to -1, which the screen treats as "old password wrong". I post that as a RemoteResponse<UpdatePasswordResponseModel> on loginResponse, keeping the code and message. I could push the status from the server body instead, but the body is Unit, so the code is the only signal. A thrown error clears loading and posts its message to apiError. That way form errors and request errors reach the screen through one channel.

For the delete flow I add verifyDeleteAccountOtp(otp). It reads the stored user from PrefUtils and builds a VerifyEmailOtpRequestModel with the "delete_account" purpose, the user's e-mail and the code. The remaining three arguments are null. The method sends that to repo.service.verifyDeleteAccountOtp and posts the answer to cancelLazy. That is a lazily created MutableLiveData, so screens that never delete an account do not allocate it. If no user is stored, the e-mail is sent as null rather than crashing; the server's answer then decides. For failures I reuse LoginResponseHandler with a new case index, 27, so the handling matches the other OTP errors. I still need to check that the handler knows case 27 and clears loading for it.

Both requests subscribe on io, observe on computation2 and are added to disposables, so they end with the view model like the rest. Because they observe off the main thread, the results must use postValue. A posting mistake would show up only as a crash or as dropped updates.

Beyond this class, the service interface needs updatePassword and verifyDeleteAccountOtp declared with these request and response types. UpdatePasswordRequestModel has to accept the three passwords. DeleteAccountVerifyOtp has to exist. The bindings the OTP fragment now reads, getInputBox and the six edit-box getters, are being added next to this.

A test should pin down the validation order and messages. Empty fields should win over length, and length over mismatch. A 5-character new password should fail while 6 passes. With a fake service, a 200 should give status 1 and a non-200 should give -1, and loading should be cleared in every branch. For the OTP call, the request should carry "delete_account" and the stored e-mail, and the service response should arrive on cancelLazy unchanged.